The business delivery address edit screen in checkout calls the shared UI building blocks (content inset wrapper, dismissible top bar, scroll-mapped items, the editable form entries view, the filled button and the unsaved-changes dialog) with argument names that no longer match those components. The sibling checkout and account screens are being moved to the same naming, so this screen has to follow or the build breaks. It should look and behave exactly as it does today: same insets, title, close action, spacing, always-enabled submit button, and the same confirm and dismiss handling in the unsaved-changes dialog.

Right now this screen passes the shared components argument names that don't match each other or the sibling screens. ContentInset gets ignoreTopInset = true and ignoreBottomInset = false. DismissibleTopBar gets titleId and dismiss. Every ItemContentMapped gets itemKey. CheckoutEditEditableEntriesView gets formEntries and keyboardController. FilledButton gets textId, enabled and onTap. UnsavedChangesAlertDialog gets save and discard. The edit-information and edit-delivery-address screens use yet other names for the same parameters. Since those shared signatures are being unified, every call site has to follow, and this screen is one of them.

Most of the renames are mechanical: titleRes and onCloseClick on the top bar, key on ItemContentMapped, editableEntries and controller on the entries view, title, isEnabled and onClick on FilledButton, and onConfirm and onDismiss on the dialog. ContentInset needs more care, because the flags now describe whether the bar inset is applied rather than whether it is ignored. Ignoring the top inset becomes topBarInset = false. Not ignoring the bottom inset becomes bottomBarInset = true. Flipping a negated boolean is where a quiet layout regression could slip in, so I'll check each value twice.

FilledButton also takes an isDark argument now, and the other checkout screens pass isDark = true. I'll pass the same here so the submit button keeps the dark filled style it probably has today. Whether that parameter has a default I still need to confirm in the component itself. For the dialog, onConfirm keeps popping the back stack and onDismiss keeps clearing showingUnsavedChangesAlert, so the behaviour is unchanged. The Spacer and SubmitButton keys keep their rawValue strings. The existing comment still holds: repeated Spacer keys mean a scroll request goes to whichever position was recorded last.

The other callers are already being moved in the same sweep. I still need to search for any remaining call sites of these components that use the old names. The compiler will catch those, but a wrong boolean on ContentInset will compile without complaint. A UI test should check four things:
- the top bar shows the title and its close action triggers dismiss;
- the submit button is enabled and calls submitForm;
- confirming the unsaved-changes dialog pops back, while dismissing it only hides the dialog;
- the content keeps no top bar inset but still applies the bottom bar inset.